Reading numbers back from an Excel sheet loses precision. The reader returns the text Excel would display, so 1234567890123 comes back as 1.23457E+12 and 1/3 as 0.3333333333. Numeric cells should come back with all their digits, so that written values survive a round trip.

The reader builds each row's strings by passing every cell through DataFormatter.formatCellValue, which applies the cell's display format. For general-format numbers that means scientific notation or a truncated number of decimals, so long and double values written by the serializer do not read back equal. My plan is to check for a numeric cell that is not date-formatted and take getNumericCellValue through BigDecimal.valueOf. That gives the shortest decimal form that Double.toString produces for the double. Then stripTrailingZeros and toPlainString avoid both "7.0" and exponent notation. Dates must stay on the formatter, or they would turn into serial numbers. Booleans, strings and formulas also stay with it. Blank cells still become null.

The javadoc needs the exception spelled out. The test should write a sheet with a LONG 1234567890123 and a DOUBLE 1/3 and assert they read back as "1234567890123" and "0.3333333333333333". The existing "7" and "TRUE" assertions must keep passing.